The exception variables in JsonLoader's catch blocks carry unclear names like localException, localException2 and localException3. These make the code harder to read and don't match the conventions used elsewhere. The catch blocks should use clear, conventional names so the class is easier to maintain, with no change in behavior.

JsonLoader swallows exceptions in several places: when building a JSONObject from a non-empty string, and in the cleanup code that closes a BufferedReader and disconnects an HttpURLConnection. Each catch names its variable localException, localException2 or localException3. None of these is ever read, so the names only add noise. The numbered suffixes suggest the variables must be distinct, but each catch parameter is scoped to its own block, so one name can be reused. I'll rename them all to e. The empty catch bodies stay as they are, since adding logging or rethrowing would change behavior and isn't the point here.

The same cleanup is probably worth doing in MainActivity, the dialog listeners and MainHandler. Their catch variables, locals and parameters use similar leftover names, and giving them conventional ones like e, dialog, which and msg keeps the codebase consistent. Nothing observable changes, so compiling is the main check. Existing behavior around parse failures and connection cleanup should stay pinned as it is.